The QR scan result screen still resolves its layout, view IDs and the "copy success" toast text through the AppResources holder from app.identify. The same is true of the QR preview, certificate result and measure screens, which use various intermediate holders. Every screen should instead reference the app's own generated R class, com.chicken.laifulucky.R, so that resources resolve against the app module consistently. The screens must look and behave exactly as they do now.

Right now ScanResultActivity gets everything from AppResources. The layout comes from getLayoutId() as AppResources.layout.pub_identify_4_activity_scan_qr_code_result. The four views bound in bindViews() (tv_copy, tv_content, iv_back, tv_date) use AppResources.id. The copy toast uses AppResources.string.pub_identify_copy_success. The goal is one consistent source of resource IDs, which is the app's generated R. Sibling screens use different holders: AppResources from app.identify, AppResources from app.identify.common, and app.R2. Any mismatch there is fragile. I'll import com.chicken.laifulucky.R, switch each reference to the same-named R entry, and drop the AppResources import, since nothing else in this class should use it. I'm keeping the probe(...) calls, the copy logic and closePage as they are.

The main risk is a resource name that doesn't exist under R with the same type and name. The compiler will catch that, so a build is the first check. I'll do the same swap in QrPreviewActivity, CertificateScanResultActivity (R2 to R) and MeasureHeightActivity. Once nothing references the old holder classes, they probably need a look to see if they can go. For testing, I'd open the scan result screen, confirm the layout inflates and all four views bind without null, and confirm that tapping copy puts the text on the clipboard and shows the same toast string as before.